The bank multi-account transfer flow query packet reads and writes its fields through dataset calls with single-letter names like i, b, h, a and e. Nobody reading the setters and getters can tell what each call does without checking the dataset type, and the in-code comments have to explain the steps instead. The accessors should read plainly as "add the column, add a row if there are none, store the string" and "read the string". Behaviour must not change: same fields, same order of steps, same null handling, same empty-string fallback.

Each setter in this class follows one fixed pattern. If dataset is not null, it calls i with the field name, then checks whether b() is zero and calls h() if so, and finally calls a with the field name and the value. Each getter returns e with the field name when dataset is not null, and returns "" otherwise. The logic is fine. The trouble is that the calls give no hint of their meaning, so the comments end up explaining the calls. One example is "Field i is called before the b() check so the column exists even if no row does".

From how the calls are used, I read them as follows. i ensures the column exists. b returns the row count. h appends a row. a writes a string value into the current row. e reads a string value. I will map them to addColumn, getRowCount, appendRow, updateString and getString. That way the setter body states its intent directly. The sibling transfer packet and the stock-position query get the same treatment, so the naming stays consistent across the packet classes.

I am renaming the calls and not folding the four-line block into a shared helper on TradePacket, even though the repetition invites one. A helper would change the structure of dozens of methods across many packet classes, and the @Override setters would all need checking against the parent's contract. The goal here is readability with identical behaviour, and a one-to-one rename keeps each method obviously equivalent to what it was. I also leave the type handling alone. error_no is declared INT and occur_balance is declared DOUBLE, yet both are still returned as text through getString. Changing that would change the public return types.

The edge cases are the ones the current code already handles, and they must stay the same. The column is added before the row check, so the column exists even when the dataset starts with zero rows. A row is appended only when the count is exactly zero, so later setters write into that same row and do not create new ones. A null value goes straight to updateString unchanged. The password is stored exactly as given. When dataset itself is null, every setter does nothing and every getter returns "". None of these conditions or orderings should move.

The dataset type has to expose these names, since the calls will not compile otherwise. I need to check that class and confirm the renamed methods keep the exact semantics of the old ones. MixAccoBankTransFlowQuery writes with c, not with a, and it moves to updateString as well. I should check that c and a really behave the same before both call sites point at one name, because that class skips the addColumn and row steps entirely. TradePboxStockPositionQuery also held the dataset in a field named i, which becomes dataset. Any other packet classes calling the old names need the same update, and a project-wide search for the old calls will find them.

A test should pin down the observable behaviour on a fresh empty dataset. The first setter call produces exactly one row and the named column. A second setter on a different field adds its column without adding a row. Each getter returns the value that was set. Setting null leaves the field null rather than throwing. With a null dataset, setters do not throw and getters return "". Running the same assertions on a few classes, including one that extends TradePacket with @Override setters, would show the rename changed nothing.